The payment dialog shown after placing an order can be closed with Back. That abandons the payment mid-flow. If the system recreates the screen, for example after rotation or process death, the dialog also comes back without its payment URL and cannot load the page. The payment dialog needs to stay open until payment finishes and to survive recreation with its URL intact.

Right now the payment URL lives only in the `url` field. `newInstance` creates an empty arguments bundle and calls `setUrl` before `onCreateDialog` runs. A fragment that the system recreates gets a fresh instance with no field set, so `configureWebView` receives null. The overridden `setCancelable` never calls super. It only touches `dialog`, and only when the fragment is added and the dialog exists. A call made in `newInstance` would therefore be dropped, and the fragment's own cancelable flag stays true, which is why Back closes the dialog.

I'll have `setUrl` also write the URL into the arguments under a private key. `onCreateDialog` will read it back from there, and arguments persist across recreation, unlike a field. I prefer arguments over `onSaveInstanceState` here because the value is fixed at creation. `setUrl` now assumes `getArguments()` is non-null, which holds when it is called from `newInstance`. `setCancelable` will call super first so the flag is stored, and DialogFragment applies it to the dialog when it is shown. Then `newInstance` can call `setCancelable(false)`. A test should press Back on the payment dialog and assert that it is still showing. Recreation should be covered as well.